The onboarding stories screen cannot drive the stories view the way the fragment needs. The fragment wants to set how long each story stays on screen, to say how many stories there are without a fragment adapter, to listen for story changes, to reset, start and stop playback, and to read which story is showing so it can log where the user closed. Today the display time is hard-coded and none of this control is available from outside.

Right now StoriesOnboardingView keeps a fixed duration of 8000L inside startTimeListen, and navigate, currentPosition, screenCount and the animator are all private. The onboarding fragment has to configure and control the view itself: it sets the time per story from the view model in seconds, sets the count from the stories list, attaches a StoriesNavigateListener so the pager follows the indicator, and then calls reset and start. The close listener also needs the shown story as a 1-based step for the analytics path. So I expose a small public surface over the existing state. I keep the display time in a field that defaults to 8000L so behaviour is unchanged when nothing is set, and I convert seconds to milliseconds in the setter. progressStepsCount simply reads and writes screenCount, and currentStep returns currentPosition + 1.

The edge cases are in the lifecycle. The indicators only exist after layout, and startTimeListen indexes indicators[position]. So start must do nothing while indicators is empty and leave the first run to onLayout. reset stops the animator, moves back to 0 and refreshes the indicator state. previousStory and nextStory guard the bounds so navigate never leaves 0..screenCount-1. Tests should check that a custom time drives the animation length, that start before layout does not crash, and that the step is correct after reset.